The trap's re-arm delay and rune fuse settings are read as one numeric type and cast to int at every use. That cast is noise and can quietly truncate values. These tick-count settings should come out of the config as whole numbers, so callers use them directly.

Right now RuneTrapBlock casts ChthonConfig.TRAP_REARM_TICKS.v() to int before passing it to level.scheduleTick. It does the same with TRAP_FUSE_TICKS.v() before passing it to withFuse. Both are tick counts, so they should be integers from the start. The casts probably exist because the config entries hold a non-integer type, and any fractional value set in config gets truncated without anyone noticing. The better fix is to declare these two entries as integer-valued in the config. The alternative is to keep casting, or to round, at each call site. That leaves the same cast scattered around and hides bad input.

TRAP_POWER is a real quantity and stays a float cast, as before. Other readers of these two keys still need a look, since they will break or can drop their own casts. I also need to check how existing config files with decimal values load after the type change. A test should show that the configured re-arm delay reaches scheduleTick unchanged and that the rune's fuse equals the configured value.